The header transformer for the SyleVia header no longer matches the models and helpers it depends on. The section type, the raw-text form of StringData, the header CTA builder's parameters and the header data's field names have all been renamed or reshaped, so this class is out of step with them. It should build against the current APIs and keep its behaviour. A header appears only when there are sections, a non-empty raw title, a bet date or a CTA. Otherwise the result is null. A CTA header should show its label, navigation and status.

Today `transform` takes `SyleViaHeaderData.Section2` items. It treats a title as content only when it is a `RawString` with non-empty `text`. It calls `headerCTAUiTransformer.createHeader` with `ctaText`, `fallbackEventStatus` and the two divider flags. It then fills `SyleViaHeaderData` using `cta`, `defaultDividerModifier`, `weight` and `gravityCenterHorizontal`. Those names belong to the old shapes. Other call sites are going through the same rename pass, for example to `StringData.Raw`, `adapterItems` and `backgroundColorRes`. So I am updating this class to the current names, not adding shims.

I keep the parameter names of `transform` as they are, so callers that pass sections need only switch to the new section type. Only the forwarded names move: sections become `Section`, and the title check becomes `title is Raw && !title.value.isNullOrEmpty()`. A Raw title with null or empty value still does not produce a header on its own, and neither does any other StringData title.

The CTA builder now takes `label`, `status`, `shouldHideChevron` and `shouldHideCta`. Neither visibility flag maps directly to the old divider flags. I pass false for both, so the chevron and the CTA both stay visible. Whether the top divider is still drawn somewhere else needs a look.

On the header data, `ctaLabel` goes to `headerCTAData` and `weight` goes to `customSectionsWidthPercentage`. `defaultDividerModifier` and `gravityCenterHorizontal` now feed `sectionAlignment` and `titleTextAppearance`. That pairing is unclear from the names, so I should check the types and meanings before relying on it.

Tests should pin down these cases:
- With nothing to show, the result is null.
- A non-Raw title alone, or an empty Raw title, gives null.
- A non-empty Raw title gives a header.
- A CTA yields `headerCTAData` with the status mapped and both hide flags false.
- Each remaining argument lands in its new field.